Across the Compose screens, Coil's rememberAsyncImagePainter is imported under unclear aliases such as r3a48c4dc and f11a268a9. This makes image-loading calls hard to read, search and review. Every call site should use the real function name, with rendering behavior unchanged.

In RestrictedStoreContent the store logo's painter comes from r3a48c4dc(urlLogoStore). That is Coil's rememberAsyncImagePainter imported under an alias. The same thing happens in the banner, cart, category, order, splash and product-card screens, split between two aliases, r3a48c4dc and f11a268a9. Nobody can grep for where async images load, and a reader has to check the import to know what the call does. The other aliases in these files, such as semiBold_13_L, are readable renames of real names, so I leave them alone.

The fix is to drop the `as` clause on the Coil import and call rememberAsyncImagePainter directly. I keep the argument lists exactly as they are, including the positional nulls and onError lambdas in the cart and banner files, so overload resolution does not change. I have to update every file that uses either alias, because a missed call site will fail to compile. A successful build is the real check, since there is no behavior to test.